The regex builders produce patterns that do not mean what the caller asked for. A raw hyphen among single-character alternatives acts as a range. An alternation followed by more text, or a defined command like "EUR|Euro" used inside a matcher, lets the "|" take in the neighbouring text. Quoting leaves "+" and "*" active. As a result, "b" matches "a", "-" or "z", "der Euro" counts as a price, and "EUR fällig" fails to match. Built patterns should match exactly the literal text and alternatives given.

Several small faults share one cause: builder output is pasted into a larger pattern as raw text, with no grouping and incomplete escaping. OregDisjunction picks the character-class form whenever each alternative is one character once backslashes are stripped. So "a", "-", "z" becomes something like "[a-z]", a range. OregConjunction joins operand strings unchanged, and SimpleRegEx.cascade substitutes a definition's pattern() verbatim. An alternation inside either one then splits the whole surrounding pattern, so "\d+ <currency>" with currency "EUR|Euro" is effectively "\d+ EUR" or "Euro". The quote path also omits "+" and "*" from its special characters. In the other direction, a plain "\Q...\E" wrap breaks if the text itself contains "\E".

I want fixes at the point where each piece is embedded, not where the caller writes input. The class form should be used only when no alternative is a raw metacharacter such as "-", "^" or ".". Conjunction operands and cascaded definitions should each be wrapped as one unit, probably through one shared ensureGroup helper on Oreg so that already-grouped text is not wrapped twice. "+" and "*" join the quote set, and the long form should use Pattern.quote. Group names should also start with a letter, because Java requires that. Both Oreg packages need the same fixes.

The tests should fix observable behaviour. Alternatives "a", "-", "z" match "-" and not "b". Alternatives "EUR"/"Euro" followed by " fällig" fully match "EUR fällig". quote("1+1*2") matches its own text. The currency-based price matcher finds "800 Euro" but not "der Euro".